The learning report's record list adapter no longer fits the code around it. The report screen that drives it is being rebuilt, and the new code expects the adapter to expose its rows as `dataList` and to take its click listener through `setListener`. The adapter still uses the older names. The video-record row also no longer compiles against the current video helper, because the upload bean's progress field does not match the parameter type the position lookup now takes. All four record tabs (lessons, homework, videos, question bank) must keep binding and reporting taps exactly as before.

The adapter keeps one backing list, `mList`, with a private setter. A set call swaps in the caller's list without copying it and fires a full change notification. An add call appends rows and fires one insert notification per new row, starting at the old size. Binding casts `mList[position]` to a bean type chosen by the view holder class. Taps go to a lateinit `RecordClickListener` that is installed through `setRecordClickListener`. Everything is driven from outside, so the public surface is what the rebuilt report screen depends on.

The need has two parts. First, the new caller side probably refers to the list as `dataList` and installs the listener with `setListener`. I could add aliases next to the old names. That would leave two ways to reach the same state and two setters for one listener, and readers of the adapter would have to work out which one is current. Renaming outright is cleaner, as long as nothing else still uses the old names. I still need to search the project for `mList` and `setRecordClickListener` on this adapter before I commit to it. The property keeps its `private set`, so outside code can still only read it and must go through the set and add calls to change it.

Second, the video row passes `bean.progress` into `VideoTransferHelper.getVideposition` together with `bean.videoLength`. The lookup probably expects a String for the progress now, while the `UploadBean` field is not a String. The smallest fix is to convert at the call site with `toString()`. The other options are changing the bean or the helper, and either one would ripple into other modules I don't own here. One edge case: if `progress` is a nullable type, `toString()` yields the text "null" instead of failing. I need to check the field's declared type and how `getVideposition` parses its argument, so that a missing value doesn't turn into a silently wrong position. The result is still divided by 1000 and handed to `DateUtils.formatClock`. I'm leaving that arithmetic alone, even though the local variable's name suggests milliseconds.

The other three row types need nothing beyond the rename. The course row still shows the chapter and course names with the watched clock. The homework row still shows the rounded accuracy when the status is 100, and otherwise the "continue" text. The question-bank row still resolves the paper type name, with a special case for mock contests. `getItemCount` simply reads the renamed list. The comment above the click handler mentions the setter by name, so it has to follow the rename. Its point stays true: a tap before a listener is set throws, and the position passed is the one captured at bind time, not the current adapter position.

Outside this file, every caller has to move to the new names. That probably includes the rebuilt fragment or presenter path that shows the records. Any older screen that still uses this adapter would fail to compile until it is updated.

A test should pin down four things. After the set call, `dataList` is the very list that was passed in. After the add call, the inserts start at the previous item count. A video row renders "观看至" followed by the formatted clock for a known progress and length. Tapping a bound row calls the listener installed through `setListener` with that row's position.